The offer screen has three problems. When the page's own close action fires, the host app's finish callback runs off the main thread. Pressing Back on the first page does not reliably close the screen and report completion. The garden page is still requested over plain http. The screen should close cleanly and always notify the host, and the page should load over https.

Today the JavaScript bridge's exit() calls activity.finish() and Alrevio.notifyFinished(Status.OK) directly. Bridge methods run on the WebView's own thread, not the main thread. A host listener that touches views or starts UI work is probably running in the wrong place. I'll post both calls through activity.runOnUiThread so the finish and the notification run on the main thread, the same place the Back-key path already calls them. I'm not adding a Handler or a separate callback mechanism, because runOnUiThread is the smallest change and needs no extra fields.

In onKeyDown, the current nesting has a gap. If canGoBack() is true but the WebView is already on the initial url, neither branch runs. The screen then probably falls through to the default handling and closes without notifyFinished. Folding the url check into the canGoBack condition sends that case to the else branch, so it finishes and reports OK. The garden query URL switches to https. The server side still needs a check that it serves that scheme. A test should confirm that Back on the start page triggers exactly one notification, and that exit() delivers its callback on the main looper.